The game canvas code is hard to read because of leftover clutter. Numbers are turned into text through long StringBuffer chains. The constructor asks for a font and then throws it away. One local flag never holds anything but true. Key codes are copied into a pointless temporary, and expressions like multiplying by one appear throughout. The same clumsy string building also shows up in the storage and image-loading helpers. I want this tidied into plain, idiomatic Java so the code is easier to maintain. Gameplay, drawing, saved scores and key handling must behave exactly as they do now.

The canvas draws the current score, the high score and the game-over numbers in many places. Each one builds a throwaway StringBuffer, appends the number and an empty string, and calls toString. Saving the high score through Storage.save uses the same pattern, and so does the IOException message in the image loading block. The result in every case is just the decimal text of an int, or a fixed prefix followed by the exception's toString. Plain concatenation with "" or the prefix gives the same string and states the intent directly. I'm applying the same treatment to the matching println calls in Storage and ImageScaler so the pattern is gone from the project rather than half-fixed.

The constructor starts with Font.getFont(32, 1, 8) and never stores or uses the result. As far as I can tell it is a factory lookup with no effect anyone depends on, so I'm removing it. Before I do, I still need to check that no other code assumes that call has warmed or selected a font. In the spawn logic, ballonVisible is declared true and only passed to setVisible. Passing true directly removes a variable whose misleading spelling and name suggest it could vary when it can't. Both key handlers copy keyCode into k before switching, and switching on keyCode itself is equivalent.

Some arithmetic cleanups need care so the integer results stay the same. The paddle steps written as 1*width/240 and -1 *width/240 become width/240 and -width/240. The first is trivially identical. For the second, Java parses -width/240 as (-width)/240, which is what (-1*width)/240 computes. So the step still truncates toward zero, and the leftward move stays the exact negation of the rightward one. That matters because paddle and paddleShadow are moved by the same amount and have to stay in step with the lane bounds lane1X and lane3X. The extra parentheses around the rowFlags array initializer in the static block are purely cosmetic.

I'm deliberately not going further. The four height branches in the game-over drawing repeat nearly the same drawString calls with slightly different offsets. They invite folding into a helper, but the offsets differ per branch, and restructuring them risks shifting pixels on some screen size. The same goes for the two score draws that differ only by the 4 px lift when the height is under 320. This pass keeps every coordinate and every branch as it is and only simplifies expressions.

There are edge cases to keep in mind. The score can be 0, and "" + 0 yields "0", matching the old output. The high-score value saved under the "MAXscore" key must stay the plain decimal form, because the static initializer reads it back with Integer.parseInt using "0" as the default. Any change in formatting would break loading. Concatenating the exception object calls its toString just as StringBuffer.append did, so the log text doesn't change.

A test, or a careful manual check on the target screen sizes, should pin down several things. The in-game and game-over score strings must match the old ones for zero and multi-digit values. After a new high score, the stored value must parse back to the same integer. The paddle step per frame must be identical in both directions for widths that aren't multiples of 240. The key codes handled in both switches, including -7 for exit, must still trigger the same actions.